The female army-photo editor screen is hard to read. Its parameters and locals carry meaningless names such as paramInt, paramSeekBar and localBitmap1, and a layout manager variable is misspelled. It also has redundant casts, an unused import, and a throwaway Void array passed to the save task. Worst, the opacity slider sets the overlay alpha twice, first to an odd computed value that is immediately overwritten. I want this screen cleaned up to match the male editor, which is getting the same tidy-up, with no change in what the user sees or what gets saved.

Right now the opacity listener in Layout_Afghan_ArmyFemale calls designImage.setAlpha twice. The first call passes paramInt * 16777216 + 16711680. The second passes opacitySeekBar.getProgress(), and only that second call lasts, as the existing comment says. The overlay alpha therefore already equals the raw progress, which ImageView.setAlpha(int) reads on a 0–255 scale. The first call is dead weight that makes readers wonder whether a colour is being packed. I will drop it and keep a single setAlpha with the progress, so the behaviour stays exactly the same. I considered switching to the progress argument the callback receives. Reading getProgress() from the bar keeps the code closest to what it does now, so I will keep that and only rename the parameters to progress and fromUser.

The rest is renaming and removing noise. The generic findViewById already returns the target type, so the explicit AdView and RelativeLayout casts can go. Once those casts are gone, and the activity is no longer held in an AppCompatActivity local, the androidx AppCompatActivity import is unused, so I will remove it. The misspelled horizontalLayoutManagaer appears in both the frames and stickers click handlers, and I will fix both. The save path builds new Void[0] only to pass it to execute. Calling saveTask.execute() with no arguments hands doInBackground the same empty varargs array.

Inside SaveImageTask, localBitmap1 becomes bitmap. doInBackground currently copies the outer instance into locals and increments saveCount through a temporary. Writing saveCount++ there does the same read-and-increment on the outer field, and it still happens before onPostExecute runs. I will not change how the counter behaves. In onPreExecute the unqualified findViewById resolves to the enclosing activity because AsyncTask has no such method. The capture keeps its shape: try ARGB_8888, fall back to RGB_565 on OutOfMemoryError, then draw the layout into a new Canvas. The comments about zero-size layouts, memory per pixel, and the fact that progressDialog is set before onPostExecute all stay true, so they stay.

In ImageAdapter I will rename the constructor, onCreateViewHolder, onBindViewHolder and ItemViewHolder parameters, and the inflated view local, to items, context, viewGroup, viewType, itemView, viewHolder, position and view. Since items is a List<IdLabel>, the IdLabel cast in the Picasso load is redundant. The click listener still gets the position at bind time, and bindCount still grows on every bind. The constructor's context argument stays in the signature even though nothing reads it, because callers pass it, including the frames handler that passes getApplication(). Removing it would reach beyond this cleanup.

The male editor is getting the same treatment. There, opacityseekbar becomes opacitySeekBar and zoomanimation becomes zoomAnimation, and MaleItemClickListener and EditorTest follow those names. This screen already uses opacitySeekBar, so the only public field name that changes here is SaveImageTask's localBitmap1. Still, I should search for any female-side click listener or test that reads the renamed field localBitmap1, in case something outside this class touches that public field.

A test should pin down that moving the female slider to a given progress leaves the overlay's image alpha equal to that progress, mirroring the male opacitySliderSetsTheDesignsAlpha check. That guards against the double setAlpha creeping back with a different result. A save test that checks saveCount grows by one per finished save would also confirm the task still runs with the no-argument execute.